Nothing currently tests what the Radio71089 screen does when a stream's status page cannot be fetched during a track-info request. We want coverage showing the screen remembers the failed stream and keeps its busy indicator up, so this behaviour cannot silently regress.

The Radio71089 screen probably fetches a status page when the user asks for track info on a stream. Its StreamInfoCallback, on failure, appears to store the stream's URI in lastBadHtml and leave the progress dialog showing rather than dismissing it or going ahead. No existing test in Batch7ScreensTest checks this path. I am adding a test that runs only for Radio71089, using assumeTrue on the screen name, because the other screens in this parameterised class do not have this callback.

The test opens the screen from home and points the list item at index 1 to an unreachable address on localhost port 1, so the fetch reliably fails. It then picks track info from the row menu. It checks that lastBadHtml equals that URI and that the latest dialog is a ProgressDialog that is still showing. I cast the adapter to AudioListAdapter to change the item's uri before the menu action. No production code needs to change.